The result handler's failure flag is backwards. A successful response marks the handler as failed, and a failed response or a reported error clears the flag. Anything that checks whether a request failed gets the wrong answer. Success should clear the flag, and failures should set it.

Right now `markSucceeded` sets `failed` to true. The failure paths, `onFailureBean` and the main-thread post in `reportError`, both call `clearFailure`, which sets `failed` to false. So the flag always ends up as the opposite of the real outcome. The cause is the two assignments themselves. The name `clearFailure` made the mistake easy to miss at the call sites, because it reads like something a failure path should not call.

I could just swap the two boolean literals, but then failure paths would still call a method named "clear". Instead I'm renaming it to `markFailed`, which sets `failed` to true, and `markSucceeded` will set it to false. `clearFailure` is public, so other callers may exist, and I still need to look for and update them. In `reportError` the flag is set inside `App.getApp().post`, while `CallbackDispatcher.dispatchFailure` runs right away, so a listener may see the flag before the post has run. A test should check the flag after success and after a failure, idling the main looper before it asserts.